In the tournament filter spinner adapter, local names don't say what they hold. The string holding "Roboto-Light.ttf" is called "Regular", and the drawable chosen per filter position is called `tempImage`. Anyone reading the code is led to believe the title uses a regular weight, and the icon variable's role is vague. Please rename these so the names match their contents, with no change in how the spinner looks or behaves. This matches a naming cleanup across the other adapters.

In `getView`, the adapter sets the tournament title font through `Helper.setFontTypeTextView`, passing a local named `textFontTypeRegular` whose value is "Roboto-Light.ttf". It then picks a drawable by `position` into `tempImage` and hands that to `holder.image.setImageResource`. The font name contradicts its value. `tempImage` is not temporary in any useful sense: it is the filter icon. I'll rename them to `textFontTypeLight` and `filterIcon`. That is the same light/regular convention I'm applying in the create-tournament spinner and `CreatePlayersAdapter`, where "Roboto-Regular.ttf" becomes `textFontTypeRegular` and the light file becomes `textFontTypeLight`. I could inline the font string instead, but a named local keeps this in line with the sibling adapters.

Behaviour must not move. The font file stays Roboto-Light. The switch still maps positions 0 to 3 to the all, planning, in-progress and completed drawables. Any position above 3 still leaves the icon at 0, so the image is empty, as the existing comment warns. I'm not fixing that or the position-based coupling here, and the log line stays as is. Both names are locals, so nothing outside this method references them. There is nothing new to test. The existing spinner rendering should look identical, and a compile confirms that no stale reference remains.